Several class names in this J2ME app mislead readers. The class that is the MIDP platform panel is named MainMidlet, even though it extends Panel and is not a MIDlet. The string, font and image lookup helper is named Desktop, though nothing about it is desktop-specific. Fonts are typed as an opaque NativeObject. These names confuse anyone reading the UI code or the tests. The classes should carry names that say what they are, and the behaviour of every screen and test should stay exactly as it is now.

At present the tests get the platform with App.getInstance().getPlatform() and cast it to MainMidlet. They then reach into its package-private statics (getGameView, okCommand, cancelCommand, display, onPointerPressed/Released) to drive the phone's TextBox. They look up localized text through Desktop.getString and get fonts as NativeObject from Paint.getDefault().getFont or Desktop.getFont. MainMidlet extends Panel and wraps a GameView, so the name does not match what the class is. Desktop mostly serves strings, fonts and images, and NativeObject says nothing about what it holds.

This is a pure rename. MainMidlet becomes MidpPanel, the class and its constructor both. Desktop becomes Resources, and NativeObject becomes Typeface as the font type. The static helpers keep their signatures, though I'll rename their "midlet" parameter to "panel" so it reads naturally. A rename is better than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the old names would keep spreading. Because Java checks every reference at compile time, any call site I miss fails the build instead of misbehaving.

Every user has to follow along. In this test class that means the edit helper, the reconnect test's connection_lost_reconnect, load_failed, connection_lost and reconnected strings, and the help test's lookups and font variable. The same goes for SignInFailureTest, DetailsTest, TextEntryTest, TextInput (including its doc comment pointing at editText) and ActionMenuScreen. Other source files probably need the same sweep, and I still need to check them. No test logic changes, so the existing suite is the check. It must still drive the native input box through okCommand and cancelCommand, find the same localized strings, and confirm that help text wider than the screen wraps.